The INE capture screens call into shared helpers under several different names for the same job. Error logging goes through ErrorHelper in some places and through a differently named method on ComposeHelpers in others. The S3 key builder and the custom dialog's click callback also have names that vary or don't say what they do. I want these call sites to use one consistent, descriptive set of helper names, so the capture flow reads uniformly and stays easy to maintain.

In INEFrontActivity, exceptions from reversing and recompressing the captured bitmap are logged through ErrorHelper.logError. INEBackPresenter does the same. INEFrontPresenter instead calls ComposeHelpers.logException with the same pair of arguments. I'm settling on ComposeHelpers.logError everywhere and dropping the ErrorHelper import. I'm not keeping a forwarding alias on the old names, because an alias would keep both spellings alive. The upload key is built by AppsFlyerDialogItemListener.buildString from appId, the "-ine_front.jpg" suffix, and a builder seeded with the first five characters of a UUID plus a dash. buildFileKey says what it returns. The arguments and the resulting key format should stay exactly the same.

The story dialog currently assigns a single-argument clickListener. INEBackActivity assigns its dialog's itemListener. I'm unifying both on StoriCustomDialog.itemClickListener, which passes the dialog along with the clicked view. So the front activity's lambda takes (dialog, view) but still only dismisses on R.id.tv_dlg_close. This is a compile-level rename, so every other caller of the old names probably needs the same update, and those need a look across the project. Tests should check two things. The generated S3 key for a fixed appId and UUID must be unchanged. Tapping the close view must still dismiss the dialog while other views do nothing.